The popup menu adapter used across the device settings screens (scanner, payment terminal, videocam, scales, NFC) exposes its current selection and its click handlers only through Java-style setter methods. From Kotlin this reads awkwardly and does not match how the rest of the code sets state. We want selection and the item and right-icon click handlers to be plain Kotlin properties that callers can assign, and every screen updated to use them. Behaviour must not change: menus highlight the same item, dispatch the same events and close the same way.

Today the scanner settings view talks to its four popup adapters (connection type, USB path, separator and toolbar) through setSelectedItem, setOnItemClick and setOnRightIconClick. The model diffs for currentConnectionType, currentUsbPath and currentSeparator push the new value into the matching adapter's selection. The click handlers dispatch OnConnectionTypeChosen, OnUsbPathChosen or OnSeparatorChosen and then hide their menu. The toolbar right icon only hides the menu. The other settings screens follow the same pattern with RetailPopupMenuAdapter, so these adapters are probably that type or share its API.

The need is about API shape, not a bug. The adapter is changing to expose selectedItem, onItemClick and onRightIconClick as mutable properties, and the old setter methods are going away. So every call site has to switch to assignment. Keeping the old setters as thin wrappers would let me leave the callers alone. It would also leave two ways to do the same thing, and the other screens already move to assignment, so I am converting this view too and not keeping a compatibility layer.

The conversion is mechanical, but a few spots need care. In the USB path branch, the "not chosen" case assigns a fresh UsbMenuItem.UsbPathNotChosenItem(). That works only if the adapter compares items by equality rather than identity, which is already what the existing condition currentUsbPath != UsbPathNotChosenItem() relies on. Elsewhere, the videocam screen assigns through a safe call (recordingTypeMenuAdapter?.selectedItem = ...), which Kotlin supports. It also passes values from observable fields whose get() may return null, so the property's type has to accept whatever the old setter accepted. That needs a look at the adapter. The scales screen assigns bound method references such as viewModel::onScalesActionSelected, so the handler's function type must match those signatures exactly. The payment terminal screen's lambdas read viewModel when a click happens, and assigning a lambda keeps that.

Behaviour has to stay the same. If the old setSelectedItem also refreshed the list so the highlight moves, the new property setter must keep doing that. Otherwise selection changes coming from the model will silently stop showing in the open menu. I also want the handlers to be safe to leave unset, probably by making them nullable or giving them a no-op default, as the old setters probably allowed. The scanner view should still pass through the same flow: choose, dispatch, hide, with the displayed text changing only when the model comes back. Other call sites beyond the screens I know about still need a search, because any that are left will fail to compile.

A test should check three things. Assigning selectedItem marks that item as selected and refreshes the bound views. Clicking an item calls onItemClick with that item. Clicking the right icon calls onRightIconClick. For the scanner view, choosing a connection type should dispatch OnConnectionTypeChosen and hide the menu. A model update to the USB path sentinel should reset the adapter's selection to the not-chosen item and show the "choose device" text.